The chat message field currently sends when the keyboard reports either its send action or its done action, as well as on Enter. Done should not send a message. Only the send action the field is configured for, or a pressed Enter key, should send, so behaviour follows what the field declares.

Right now onEditorAction in EditorActionListener treats IME_ACTION_SEND and IME_ACTION_DONE the same, and also sends on an Enter key event when the event is non-null and its action is ACTION_DOWN. Accepting DONE is a guess about keyboards, not something the field asks for. It is the same kind of unsupported extra as the "Call End" status check in DialerReceiver and the keyboard-hiding tap in MessageRowClickListener, which are being dropped too. I am narrowing the check to IME_ACTION_SEND plus the Enter branch, and updating the class comment so it names the field's imeOptions as the source of the send action.

The risk is a field that is not set to actionSend. There the keyboard probably shows Done, and after this change only a hardware or soft Enter would send. So I still need to check the layout or code that sets the message field's imeOptions. Tests should confirm that SEND sends, that DONE with a null event does nothing, that Enter on ACTION_DOWN sends, and that Enter on ACTION_UP does not.